Across the presenters, every request observer is handed to addDisposable through an explicit Disposable cast, and each file imports Disposable only for that cast. The cast is noise, and it stops the compiler from checking that the observer really is disposable. A wrong type would only fail at runtime. Clean this up so the compiler verifies that tracked requests can be cancelled when the presenter is torn down.

Today each presenter builds an observer, usually an anonymous BaseObserver or a named subclass such as NavigationObserver, AreaListObserver or ActivitiesSubscriber. In OrderPresenterImpl and OrderDetailPresenter it is a ResourceSubscriber. The presenter subscribes the observer to the Flowable, then calls addDisposable((Disposable) observer). ResourceSubscriber already implements Disposable, and BaseObserver probably extends it; I still need to confirm that for each observer class. So the cast does nothing at compile time. Worse, it turns a type mismatch into a ClassCastException that only shows up when the request is made, instead of a build error. The Disposable import exists only to support the cast.

The cleanest fix is to pass the observer straight to addDisposable and delete the now-unused import in every presenter that has the pattern, not only this one. I won't widen addDisposable's parameter type. That would remove the check I'm trying to gain. If some observer's declared type isn't a Disposable subtype, the build will now say so. Then I fix that observer's hierarchy rather than bring the cast back. Behaviour should stay the same: the same object is registered. A good check is a clean compile, plus a test that disposing a presenter cancels a request that is still in flight.